Drawable lookups in several UI classes go through `app.res2.DrawableIds2`. The calendar dialog's close icon is one of them. The wanted outcome is that these screens reference the drawable class `DrawableIds` instead, so the set of drawable IDs in use is consistent and the code keeps compiling and showing the same icons.

Right now `CalendarDialogFragment` imports `app.res2.DrawableIds2` and loads the close button's image with `ContextExtensionsKt.getDrawable(context, DrawableIds2.closeIcon)`. The same pattern appears in the passport details, past trips, journey cards, vouchers presenter and voucher adapter code. The request is to use `DrawableIds`. The fix is a straight rename at each use site: swap the import, then qualify `closeIcon` through `DrawableIds`. I'm not adding an alias or wrapper class, because that would keep two names for the same set of IDs. Field names stay as they are, so `DrawableIds` has to expose `closeIcon`. It also needs every other field the other callers use, such as `backIcon`, `emptyStateIcon`, `qrcode_icon` and the `ic_voucher_*` entries. I still need to check that before relying on the compiler.

Other files in the project probably still reference `DrawableIds2`, so I'll search for any leftovers. Whether the old class gets removed is a separate decision. Nothing else in this method changes: the header text styling and the `TIME_ZONE` bundle handling stay as they are. A sensible check is a UI or instrumentation test that opens the calendar dialog and confirms the close button has a non-null drawable. A clean build is the other check, since it fails on any missing field.